When a test saves a screenshot of an activity or dialog window, it cannot also get the drawn pixels back. Tests that need to check colours, such as the crop test checking the Save button, have to draw the decor view a second time themselves. Saving a screenshot should also hand back the same image it wrote, so pixel checks look at exactly what was saved.

Right now `Screen.draw(View, String)` creates an ARGB_8888 bitmap the size of the root, draws the root into it, and writes it to the PNG path. Then it returns nothing, so the bitmap is lost. `Screen.draw(Activity, String)` just passes the decor view along. CropJobTest repeats that whole routine by hand after taking the screenshot, with its own `createBitmap` and `root.draw`. That is duplicated code, and it draws a second frame that could differ from the saved PNG. The simplest fix is to have both overloads return the bitmap they already made. A separate "render to bitmap" helper would split one operation in two for no gain. Existing callers that ignore the result still compile.

The PNG is compressed from the bitmap before it is returned, so the returned bitmap should match the saved file. CropJobTest then takes its `drawn` bitmap from the screenshot call and drops the manual rendering. Its colour scan across `Screen.bounds(save)` covers the test.